The connection and metrics code names its timing pieces after metrics rather than after what they hold. The clock source is called "metrics". The two connection stopwatches are named for metrics instead of for the moment they started. The method that logs how long the service stayed linked sounds like it unlinks something. The handle's flag reads like a success result but really records whether the service was already bound. This makes the connection lifecycle easy to misread. I want every name to say what it is and what it does, with no change at all to what is timed or logged.

Right now the abstract connection keeps a ClockFactory in a field called `metrics`, taken from the owning client. It also keeps two Stopwatch fields. `pendingLinkMetrics` is set when a connection attempt starts; the default subclass does this in startConnection under the lock. `linkedMetrics` is set in onConnected. A private method, `clearUnlinkHandle`, logs the elapsed linked time through DurationLogger and nulls the stopwatch. It is called from onBindingDied, from the disconnect path when not yet unbound, and from the unbind path. onConnected logs the pending stopwatch with outcome 4, and handleConnectionError logs it with outcome 5 and the error's code. Each of them clears the field afterwards, so the log happens at most once.

The problem is only in the names, but they actively mislead. `metrics` is a clock, not a metrics sink; the client also holds a real logger next to it, which makes things worse. `clearUnlinkHandle` suggests it removes a death recipient, when in fact it logs a duration and clears the stopwatch. On the handle side, `isSuccess` returns the `bound` flag. runWithConnection fills that flag from isConnected() before it calls connect, so it means "a connection already existed", not "the call succeeded". `getCounters` returns a start-time stopwatch, not counters. Anyone reading the metric calls would take that boolean to be an outcome.

I considered a deeper rework, such as folding the two stopwatches and their logging into a small timing helper, or moving the duration logging out of the lock. That would change structure inside sensitive synchronized code and mix a behaviour risk into what should be a readability fix. A straight rename keeps every lock scope, every null check and every outcome code exactly as it is. So I rename the clock field to `clock`, the stopwatches to `connectStartTime` and `linkStartTime`, the private method to `logLinkedDuration`, and the handle methods to `isServiceOriginallyBound` and `getStartTime`.

The edge cases are the ones the current code already handles, and they must survive untouched. logLinkedDuration takes the lock again while callers may already hold it, which is fine because monitors are reentrant. Late callbacks after unbind still return early. A pending future is still failed on unbind. onConnected still completes the future before linkToDeath is attempted. Because the stopwatch fields are protected, the subclass that assigns the connect stopwatch has to be updated in step, or it won't compile.

The rename spreads beyond this class. The client's field becomes `clock`, and its accessors change with it: the connection asks the owner for `clock()`, and MetricsHandle.forClient uses `getClock()`. MetricsLogger, MetricsHandleImpl, the abstract MetricsHandle and DurationMetricsReporter all switch to the new handle method names. JoinMetricsListener, TimedCallback and logMetrics receive the renamed clock field. MetricsHandle is public, so any other callers of `isSuccess` or `getCounters` elsewhere in the project probably exist and still need a look.

Since nothing should behave differently, tests should pin the existing behaviour using a fake clock. A successful connect logs the connect duration once with outcome 4. A failed connect logs it once with outcome 5 and the error code. Binding death, disconnect and unbind each log the linked duration at most once. Callbacks arriving after unbind log nothing and leave a fresh future alone. Finally, the flag passed to the detailed duration log is the pre-connect bound state rather than the call's result.